After a user changes their password from the settings screen, the app updates the in-memory token and the remembered login, but the new token is not persisted the way it is after a normal login or a forgotten-password reset. On the next start the app may still use the old token and fail or log the user out. Changing the password should leave the stored token current, for both doctors and patients.

On a successful change, UpdatePwdActivity does several things. It refreshes the cached userPro in ACache and sets CustomApplcation.toaken from the response. Then it dismisses the progress dialog and finishes. It never calls SaveToken.Save, which ForgetPwdActivity already calls after its reset with a role string, the login name and the token. So the persisted token probably still holds the value from before the change, and whatever reads it on the next start would see a stale token. I'll mirror ForgetPwdActivity instead of inventing a new storage path.

There are two branches. The doctor branch reads the token from reporse.getObject().getInfo().getToken() and has the login name on reporse.getObject().getLoginname(), so it saves with role "1". The patient branch's response carries only the token. For that case I'll take the login name from CustomApplcation.getInstance().getUser_2() and save with "0". This assumes getUser_2() is populated whenever a patient reaches this screen, which should hold after login but is worth checking.

I'll call Save after setting the token and before finish. A test should change the password for each role, restart the app, and check that the saved token and login name match the new ones.